The result screens decide whether to show an interstitial by watching the shared ad-loaded state. The interstitial load callback never updates that state, though. Whether or not a load succeeds, the screens never learn the outcome. A result screen should show an interstitial only when one is actually loaded.

The interstitial load callback has a failure method and a success method. On failure it bumps NumberBlock.retryCount, clears interstitialRequestingFlag and sets interstitialData to false. On success it stores the ad, clears the flag and sets interstitialData to true. Neither path touches AdState.liveData. PassActivity and SpeedResultActivity observe that LiveData and call showInterstitialAd unless the value is false. So a failed load never turns them off, and a fresh load never wakes an observer that is already attached. The fix is to publish false from the failure path and true from the success path, next to the existing NumberBlock writes. I'm keeping the NumberBlock fields as they are, because the ad manager's show check still reads interstitialData and interstitialAd directly. The LiveData only notifies the screens.

One edge case: the value stays null until the first load finishes, and the screens treat null as "show". I'm leaving that as it is. The show path in the ad manager publishes false itself after it consumes the ad. It also allows only one interstitial per screen, so a true arriving later won't cause a second show. A test should drive each callback path and check the LiveData value afterwards. It should also check that a result screen shows the ad once a loaded one is published.